The view holders take a MainViewModel but call it `listener`, in the constructor, the `create()` factories and the stored field. That name suggests a callback interface, and it makes code such as `binding.setVariable(6, listener)` or `listener?.setAveragePriceList(...)` harder to follow. The parameter and field should be named for what they are, with the same name across all holders. Behaviour must not change.

DateViewHolder takes a `MainViewModel?` named `listener`, copies it into a private field of the same name, and passes it to the binding as variable 6 in `bindData`. Its `create(parent, listener)` factory threads it through. The sibling holders follow the same pattern: AssetNoteViewHolder, GroupViewHolder and AverageUnitPriceViewHolder, plus SummaryViewHolder, which only accepts the argument in `create`. Nothing is wrong at runtime. The problem is naming: the object is the view model itself, not a listener interface, so I rename it to `viewModel` everywhere, and that includes the comment in `bindData`.

Whatever calls these factories probably passes the argument positionally. I still need to check whether any caller uses the named argument `listener =`, because those calls would break. AssetNoteViewHolder's own `create` uses named arguments, so it must change with the constructor. While I'm in that file I'll also tidy a few local names (`amountText`, `statusText`, `addPrice`, `p`) without changing what they compute. The variable ids 6, 3 and 5 stay exactly as they are. A test should confirm that binding still receives the same view model and note, and that the rate and sequence texts render the same.